Our code still hands out lazily resolved dependencies through the project-specific InstanceProvider wrapper. Examples are the PermissionManager in the backup status screen and the FeatureManager in the grid pager. We want these injection points to use the standard Provider type, so the DI setup stays uniform and easier to follow.

BackUpStatusFragment currently injects settingsLazy as an InstanceProvider<PermissionManager> and passes it into the nested BackUpClickListener. That class stores the same wrapper type in a field and takes it in its constructor. GridListViewPager and its FragmentAdapter do the same with InstanceProvider<FeatureManager>. I want every one of these sites to declare the standard Provider type instead, so the container can supply it directly without a custom wrapper in between. I am changing the declared types only and keeping the field and parameter names, since renaming settingsLazy would make the change noisier for no gain.

The callers probably use get(), so they should compile unchanged. Still, I need to check that InstanceProvider offered no other method these classes depend on. I also need to confirm the correct Provider import, likely javax.inject, and that the bindings resolve. A test should check that the fragment and the pager adapter still receive working providers and that the skip dialog's permission check still runs.